The insertion adapter for the icon_call table is hard to read and maintain. It extends a parent class with an unclear name, receives its database and statement through types with unclear names, and overrides methods called b() and d() that call statement methods named b1, G0 and y0. Nobody can tell from the code what these do. I want the adapter written against the real Room and SQLite APIs, using their readable names, so it can be understood and checked against the schema. Insert behaviour must not change.

At present IconCallInsertionAdapter extends h_2 and takes a y_2 in its constructor. b() returns the INSERT OR REPLACE query for icon_call with four columns: id, pathIconCallDecline, pathIconCallAccept and isCustom. d() casts the object to IconCall and binds positions 1 to 4. A null id or null path goes through b1. The id goes through G0 as a long. The paths go through y0. isCustom goes through G0 as 1 or 0. From how they are used, h_2 is probably Room's EntityInsertionAdapter, y_2 is RoomDatabase, and f_2 is SupportSQLiteStatement. b() is createQuery, d() is bind, and b1, G0 and y0 are bindNull, bindLong and bindString.

I am mapping each name onto the real API one for one and leaving the logic alone. I am not reworking the adapter. The null checks, the position order and the query text all stay as they are, and so does the comment that ties the positions to the column order, which I update to name createQuery(). A nullable Int id still has to bind NULL, because IconCall's id defaults to null and the database assigns one in that case. isCustom is still stored as 1 or 0.

The same renaming is needed in the ThemeApply insertion adapter and the ThemeApply cursor adapter, which also use unclear types such as y_2. Any other DAO code that refers to h_2, y_2 or f_2 probably needs it too, and I still need to look for those. A test should insert an IconCall with a null id and one with an existing id. The first should get an id assigned, and the second should replace the existing row. The test should also confirm that isCustom comes back true after a round trip.